The response callbacks still use the CommonUtils2 helper class for empty checks, messages, toasts and the login-exit popup, while the rest of the app uses CommonUtils. Point these callbacks, the update check included, at the one shared helper so behaviour stays consistent and the duplicate can go.

UpdateCheckCallback imports com.lantezo.business.utils.CommonUtils2. It calls isNotEmpty on the apk URL to decide whether to show the update popup, and showMessageByCode when the reply carries a code. The order, settings, appointment, login and client-appraise callbacks use the same class the same way. Keeping two helper classes in step is the real problem. I am choosing CommonUtils as the one to keep. I still need to check that it has the same isNotEmpty, showMessageByCode, showToast and showLoginExitPopup signatures with matching behaviour, so that switching over keeps the same results for an empty or null URL or result.

The switch itself is a simple rename of the import and the call sites. It has to cover every callback at once, because any file left on CommonUtils2 would break the build if the class is later deleted. The appointment callback also points at CopyOfMakeAnAppointmentFragment, and that needs to become MakeAnAppointmentFragment as part of the same cleanup. A test should confirm that an empty apkUrl shows no popup and that a non-empty one does, and that a failure code still reaches showMessageByCode.